The dental benefit application screen no longer builds against the reworked shared code. The form field component has renamed its inner input view. The text-formatting helpers and the view-binding helpers are now called in extension style. The file-attachment presenter and base fragment have renamed or retyped several members. The sibling detail and receipt screens are already being moved over. This screen needs the same treatment so the app compiles again.

Users should see no change. The name, surname and birth-number fields still bind, the birth number still gets its slash while typing, the date field still opens the picker, and attachments still list, add and remove as before.

This fragment wires its form to the presenter in `bindDisposables`. It does so through free functions, `bindText(view, relay)` and `bindChecked(view, relay)`. It reaches into each `EditBox` for the child with id `R.id.editText`. It formats text through the `TextFormatter` object: `toSpannedHtml` for the dentist description and `slashBirthNumber` for the birth-number change events. On the presenter it calls `showChooserDialog`, `fileList()` and `refreshData(alertDialogFragment.activity)`. It overrides `onRemoveClicked(file: String)`. All of these now disagree with the shared code. The receipt and detail fragments are being moved to `R.id.et_text` and `accept` on relays, and the receipt fragment already calls `bindText` on a view receiver. That tells me the `EditBox` layout id changed and the helpers became extensions.

I'll follow the sibling screens and not keep a local wrapper that mimics the old free-function calls. A wrapper would hide the rename and leave this screen as the odd one out. So each binding becomes `view.bindText(relay)` or `view.bindChecked(relay)`. The formatting becomes `getString(text).toSpannedHtml()` and `event.slashBirthNumber()`, imported from `app.util`. `TextFormatter` is dropped from the imports.

One detail comes with the extension style. The old free functions let the parameter type drive `findViewById`'s generic inference. With a receiver there is nothing to infer from, so I have to spell out the type: `findViewById<TextView>`, `findViewById<EditText>`, and `findViewById<CompoundButton>` for the take-care toggle. That is why `CompoundButton` needs importing. I'm assuming `bindChecked` is declared on `CompoundButton` and `bindText` covers `TextView`/`EditText`. I should confirm that against the extension definitions.

Every `R.id.editText` lookup moves to `R.id.et_text`. That covers the three bound fields, the date field in both its click subscription and its non-focusable setup, and the birth-number formatter. If I miss one, it still compiles if the old id lingers elsewhere in resources, but at runtime `findViewById` returns null. So I'll sweep the whole file, not only the spots the compiler flags.

The presenter and base-class changes need care on nullability. The base fragment's `onRemoveClicked` probably now takes `String?`, so my override has to match. It forwards straight to `presenter.removeFile(file, true)`, and I need to check that `removeFile` accepts null and does something sensible with it. `showChooserDialog` becomes `showSourceDialog`, still given the safe cast `activity as? PermissionAwareActivity`, so a null still reaches it when the activity isn't permission-aware. `fileList()` becomes `getFiles()`. For `refreshData`, the parameter probably went non-null. I'll pass `alertDialogFragment.requireActivity()`. That throws if the dialog is detached when the click listener runs. The listener should fire while the dialog is still attached, even after `popBackStack()` on the support fragment manager, but that ordering is worth a look.

For tests, I want a few behaviours pinned so they don't regress quietly. Typing digits into the birth-number field should still insert the slash. Values typed into name, surname and birth number should reach the presenter relays, and toggling take-care should update its relay. Tapping the date field should open the picker without raising the keyboard. The dentist description should render as HTML with clickable links. Tapping the file add button should open the source dialog. The attached-files container should rebuild from `getFiles()` on each `showAttachedFiles` call. Removing a file should go through with `removeFile(file, true)`.